The profile edit screen does not build against the current project. It still calls methods under short, unclear names: the UI state and profile getters, observers, the Glide cache clear, the drawable lookup and the snackbar. It also refers to binding fields that the layout no longer exposes under those names. Please bring the fragment in line with the current view binding, Kotlin-style property access on the state and profile models, and the public Android, Glide and LiveData APIs. Its behaviour must not change: loading, the display-name limit, avatar picking, saving and navigation.

Right now `onStateChanged` reads the state through `getData()` and the profile through `getFirstName()`, `getLastName()`, `getDisplayName()`, `getExternalId()` and `getDisplayNameSize()`. Other fragments that change alongside this one, such as `ProfileFragment`, now use `state.data`, so this one should read properties the same way. I'll switch to `state.data`, `profile.firstName`, `lastName`, `displayName`, `externalId` and `displayNameSize`. The logic stays as it is: the same null check, the same throttling block, and the same assignment of `maxNameLength` from the server value followed by the description text.

The remaining opaque calls each map to a known public API. `Glide.c(activity).b()` sits right before the screen starts loading avatars, so I read it as `Glide.get(activity).clearMemory()`. `g.a.b(context, drawableRes)` returns the navigation icon drawable, which is `AppCompatResources.getDrawable`, and that needs the appcompat import. The `.h(viewLifecycleOwner) { }` calls on `updateResult` and `editable` are `observe`. `.n(viewLifecycleOwner)` after a successful update is `removeObservers`. The trailing `.O()` on the `Snackbar` is `show()`. `binding.displayName.e(maxNameLength)` is used both before the first state arrives and after the server limit is known, so it is the display-name field's max-length setter, which I'll name `setMaxLength`. I still need to confirm that the custom view really exposes that name.

On the binding side, the layout ids have changed. The toolbar is now `toolbar` instead of `editToolbar`, and the included profile-info block is `profileInfo` instead of `fragmentEditProfileInfo`. I'll update every use: avatar loading in `onStateChanged` and in `handleUpdateResult`, the change-avatar button listener, `setEditable`, the avatar preview after picking, the toolbar setup in `onCreateView`, and the toolbar visibility toggles in `onResume` and `onNavigateUpClicked`. If I miss one, it simply won't compile, so the compiler checks this part for me.

Two smaller Kotlin issues. `hideKeyboard(view)` in `onPause` and `hideKeyboard(this.view)` in `onSaveClicked` pass a nullable `View`. Both run while the view exists, so `requireView()` is the right call and it matches what `hideKeyboard` probably expects. In `onSaveClicked`, the length check reads `displayName.text` while the next line passes `displayName.getText()` to `updateProfile`. I'll use `getText()` in both places so they read the field the same way. The condition stays strictly greater-than, so a name exactly at `maxNameLength` is still accepted and a longer one still returns silently.

I'm choosing a straight rename over a restructure, for example moving to nullable binding with `onDestroyView` like the new agreement and login fragments do. Mixing the two would blur what changed and could alter lifecycle behaviour. The `n().a()` call after a successful update also has an unclear name. I don't know for certain what it refers to, so it needs a separate look before I touch it.

For verification, a test or manual check should cover four things. Loading a profile fills the first, last, display name and distributor id fields, and sets the max length and description from `displayNameSize`. Before the first state arrives, the field uses the default limit. Saving with a name longer than the limit does nothing, while saving at exactly the limit starts an update and shows progress. A failed update shows the "cannot update" snackbar and keeps the user on the screen, and a successful one navigates back. `setEditable(false)` should still hide the change-avatar button and the display-name controls.